When two administrators use the ALI formatting tool at the same time, each file selection overwrites one shared record table. A search then lists another administrator's records. Each session's search should show only the records from the file that session selected.

Right now, when the action is "aftselection", CERHandleAFT clears AFTHandleSearch.ht. Each carrier's entry class (Qwest, PacBell, BellCanada, Ameritech, SWBell, Verizon) then assigns the parsed file data to that same static field. Being static, it is one table for the whole JVM. Whichever session selected a file last decides what every other session's search returns. The per-session utils object already lives in the session under "_aftObject", so records should follow the same pattern.

I'll keep the parsed records in the session under "aftrecords". CERHandleAFT removes that attribute at the start of a new selection instead of clearing the static table, and each entry class sets it instead of assigning ht. That drops CERHandleAFT's import of AFTHandleSearch. The search code that reads ht probably needs to read the session attribute instead, and it must cope with the attribute being absent. That code and any other reader of ht still need a look. A test should drive two sessions through selecting different files with the same tool, run an empty search in each, and check that each sees only its own ELINs.